The class that holds the app's single shared request queue is written against types and methods with unclear short names (n_2, o_2, f(), e(), d(), a()). Nobody can tell what a call does by reading it. The comment on the tagged-request method says it cancels pending requests, which does not match what the code does. The bitmap cache given to the image loader has no lookup or store methods. The class should use the Volley library's own public request, queue, cache and image-loader names. Behaviour should stay as it is, apart from the image cache actually holding bitmaps.

Today the class keeps one static instance. It builds its queue lazily from the application context and clears the queue's cache in the constructor and again on every getQueue call. It also creates an image loader whose cache wraps an LruCache of 20 entries. All of this goes through the names c2.n_2, c2.o_2, d2.m_2 and d2.i_2, plus one-letter methods. Going by the calls they stand for Volley's Request, RequestQueue, Volley.newRequestQueue and ImageLoader, with f() as getCache(), e() as Cache.remove, a() as add and d() as cancelAll. The other classes that build requests, such as the request subclass and its error mapping, are moving to the same names, so this holder has to take Request<T> and return RequestQueue to match them.

I am mapping each call one-to-one rather than changing what it does. That covers the constructor's cache clear, the cache clear in getQueue, and the remove-then-clear in addTaggedRequest. The old comment on addTaggedRequest claims it cancels pending requests with the tag. It really removes the cache entry stored under that key, and the actual cancelling is cancelAll. I am rewriting the comment to say what happens instead of adding a cancel there, because that would change which requests run. The one real fix is the image cache. The anonymous ImageLoader.ImageCache has only its LruCache field and no getBitmap or putBitmap, so I am adding both and backing them with that LruCache. LruCache's default size counts entries, so the "up to 20 bitmaps" comment holds.

Other files that still import the old c2 and d2 names need a look so they build against the same types. A test should pin down a few things. First, addTaggedRequest puts the request on the queue and leaves the tagged cache entry gone. Second, cancelAll passes the tag through to the queue. Third, getBitmap returns what putBitmap stored, and returns null for an unknown URL.